In one-column menus such as the equipment slots and the colour settings, pressing left or right also moves the cursor, so the first sideways press acts on a different row than the one highlighted. Left and right should act only on the row under the cursor.

In SelectionGrid, the branch that handles left and right treats a one-column grid the same way as a locked grid. While repeatDelay is 0, it cycles selected through 0..4 and then leaves the keypress to the screen. So in the equipment panel, RIGHT both moves the cursor and equips a slot. In the colour screen, the first sideways press steps from 透明 to 红. The existing MenuTest relies on this: it uses RIGHT as a way to move down one row. I will limit the cycling to locked grids. A one-column grid will then pass left and right straight to its screen without touching selected. Locked grids keep their current cycling.

MenuTest then has to reach row 2 with two DOWN presses instead of RIGHT plus DOWN. It should assert that panelM's selected index is still 2 after RIGHT, and that 木剑 is equipped into skillSlots[0][2]. In the colour test, one DOWN press moves the cursor onto 红 first, and the sideways press then changes redLevel for that row.